The MenuSection field that holds the string key of a section's course is called `name3`, and its accessors are `getName3`/`setName3`. The name says nothing about its purpose. Callers, the codec and tests should read as what the value is: the section's course key.

MenuSection keeps the string key of the course it stands for (for example "JAVA_APP_CHEF_UC01_APPETIZER") in a field named `name3`. The javadoc already calls it the course key, but the name hides that. It also sits awkwardly next to the label and title that MealMenu sets from the same key. I am renaming the field and its accessors to `courseKey`, `getCourseKey` and `setCourseKey`, and the setter parameter to `aCourseKey`. I considered keeping the old accessors as deprecated aliases. The callers are few and all inside the project, so a clean rename is simpler.

Every caller has to move together. MealMenu sets the key from SECTION_KEYS. MenuCodec writes the key after the label and reads it back. MenuTest and MenuRulesTest assert on it. The codec still writes and reads in the same order, so the serialized form should stay compatible. The existing round-trip assertion in MenuRulesTest, which checks that the appetizer key survives, is the check to keep passing under the new name.